The flash announcer screen and the main-screen ad code are hard to follow. Cached native ads live in numbered slots (adSlot5 to adSlot9) that say nothing about which screen they serve. The phone-state permission request uses a code called otherRequestCode. Permission results are compared against a bare 0. The overlay and phone-state prompts each keep their own dialog holder, while the rest of the app uses one shared holder. I want meaningful names for the ad caches and the request code, one dialog holder everywhere, and no change in behaviour.

Today FlashAnnouncerActivity reads NativeAds.adSlot9 when the device is online, premium is not unlocked and AppHelper.showRewarded is set. If that slot is empty, it loads a native ad through AdLoadCallback with index 1, and the callback writes the result back into adSlot9. In onRequestPermissionsResult, a grant under overlayRequestCode dismisses OverlayDialogHolder.dialog. A grant under otherRequestCode dismisses OtherDialogHolder.dialog. Both branches check only the first grant result against the literal 0, skip the dismissal when the activity is finishing or destroyed, and null the holder only if dismiss throws.

Nothing here is broken. The problem is that the names hide what the code means. adSlot9 is in fact the ad cached for the flash announcer screen. MainTaskHandler and MainActionHandler likewise fill adSlot6, adSlot7 and adSlot8 for the call, SMS and social screens, and adSlot5 is the main screen's native ad. otherRequestCode is only ever used for READ_PHONE_STATE, which FlashPermissionToggleListener requests. The bare 0 only means anything if the reader knows PackageManager.PERMISSION_GRANTED. The old comment had to explain it, which shows the code does not explain itself.

I'll rename the slots after the screens they serve: mainNative, callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd. I'll rename otherRequestCode to phoneStateRequestCode and compare against PackageManager.PERMISSION_GRANTED directly. For the dialogs, MainActionHandler already dismisses its loading dialog through app.ui.dialog.DialogHolder. Keeping two more single-purpose holders only for this screen adds more global state for no clear gain, so both permission branches will go through DialogHolder. I'm not adding a per-screen holder or a map keyed by request code, because the call sites only ever need "the dialog currently shown". One shared reference matches how the rest of the app already works.

Merging holders has a catch. The overlay branch and the phone-state branch now dismiss the same reference. So whatever shows the overlay and call-permission prompts has to store its dialog in DialogHolder rather than the old holders. That is probably the dialog-showing code behind FlashPermissionToggleListener, and it still needs a look. I also need to check whether a loading dialog from MainActionHandler could still be held in DialogHolder when this screen's permission result arrives, because a grant would then dismiss it. The guards stay as they are: the empty-array check, the first-result check, and the finishing/destroyed check.

Because the ad fields and the request code are public members, every reference has to move with them. AdLoadCallback writes the flash ad. MainTaskHandler checks the call, SMS, social and flash slots before loading. MainActionHandler stores results for ids 0, 2, 3, 5, 6, 8, 10 and 12. FlashPermissionToggleListener passes activity.phoneStateRequestCode. MainScreenTest resets all five ad caches in its setup. The comments that mention adSlot9 or otherRequestCode need updating too. Once I'm done I'll search for any remaining reference to OverlayDialogHolder or OtherDialogHolder and remove the old holders.

A test should pin down the following. Calling onRequestPermissionsResult with phoneStateRequestCode and a granted first result dismisses DialogHolder.dialog, and the same holds for overlayRequestCode. A denied result or an empty grantResults array leaves the dialog alone. A finishing activity does not touch it. On the ad side, a cached flashAnnouncerAd is reused without a new load, and an empty one triggers loadNativeAd. MainScreenTest's setup must clear the renamed fields so that cached ads do not leak between cases.